The ApiRequest subclasses name their override parameters paramNetworkResponse, paramResponseInfo, paramJSONObject and paramStringBuilder. These names only repeat the type, so the request classes are harder to read. Give the parameters names that say what they hold, applied the same way in every request class, with no change in behaviour.

In UpdateNotificationSwitchRequest the overrides onFailure, onResponse and appendParams all use type-echo parameter names. onFailure and onResponse ignore their arguments. appendParams writes the fixed "&appId=4" and then "&notificationStatus=" followed by the status value into the StringBuilder. The names add nothing, and in the request classes that do use the parsed object or the builder, calls like paramJSONObject.getJSONArray are noisy to read. I'll use errorInfo for the NetworkResponse, respInfo for the ResponseInfo, root for the top-level JSONObject, and urlBuilder for the StringBuilder, because appendParams adds query parameters to the URL.

This is a rename and nothing else. Overriding is decided by types, not parameter names, so the base ApiRequest signatures keep working. The same names have to go into the other request classes too, such as UpdateNotificationRequest, OpenNotificationRequest, CategoryRequest, UpgradeRequest and SearchAssociateRequest (including its private parseKeywords), so the convention stays consistent. The comments stay as they are. No new test is needed. The existing parameter strings, such as "&appId=4&notificationStatus=…", should come out exactly as they do now.